The two default-handler fields in SpeechAiFactory have misspelled, inconsistently cased names: `aiwifiDefaluHandler` and `apiDefalutHandler`. They make the class harder to read and search, and they invite further typos. Give them correctly spelled, consistently camel-cased names. The fallback handling must behave exactly as it does now: AIWifi results still go to the AIWifi default handler, and everything else goes to the openApi default.

SpeechAiFactory keeps two fallback handlers. One is the AIWifi `DefaultImpl`. The other is the fully qualified `com.jieli.JLTuringAi.api.impl.DefaultImpl`. Both are created in the constructor. The default branch of `onHandler` dispatches on whether `obj.getObject()` is an `AIWifiResult`. The fields are spelled "Defalu" and "Defalut", and "aiwifi" is all lower case, which breaks the class's camelCase style. I'm renaming them to `aiWifiDefaultHandler` and `apiDefaultHandler`. This is purely a rename. The types, the construction order and the instanceof dispatch all stay the same, so a null object still falls through to the openApi default.

Both fields are private, so within this file I only need to update the declarations, the constructor assignments and the two call sites. I could also rename the types to drop the fully qualified name. I'm not doing that, because the two `DefaultImpl` classes really do clash, and the qualification is what tells them apart. No other files change, but I still need to check for reflection or string-based references to the old names. No new test is needed. Existing dispatch tests should still pass: AIWifi results go to one handler, and any other or null object goes to the other.